The list of sale custom fields decides whether two entries are the same by comparing the wrong properties. A field's name is checked against the other entry's item name, so entries get refreshed or left stale wrongly. Field name should be matched with field name, and item name with item name.

In SaleDetailsCustomFieldRVA the content-comparison logic builds two flags. Today hasSameName compares oldItem.getCustomFieldName() with newItem.getCustomFieldItemName(), and hasSaleItemName compares oldItem.getCustomFieldName() with newItem.getCustomFieldItemName() as well. So the field name is never checked against the new field name, and the old item name is never read. The result is that two identical entries can be reported as different, unless name and item name happen to match, and a real change to the field name goes unnoticed. The fix is to compare each getter with its own counterpart: field name with field name, item name with item name. The trim and lower-case normalisation described in the comment stays as it is.

The comment says both getters must return non-null, and that holds for the item name too, because it is now dereferenced on the old item. A test should show that identical entries count as equal, and that a change to only the name, or only the item name, makes them unequal. It should also check that case and surrounding whitespace differences still count as equal.